The binding that is supposed to supply the inference stats logger hands back a full inference runner instead. Every consumer of that binding expects the stats logger, so stats logging doesn't get the object it needs. That binding should yield the stats logger.

Right now case 0 of ProviderFactory.get() builds an InferenceRunnerImpl. To do that it pulls an EngineManager, a ScheduledExecutorService, a ModelManager and a MetricsLogger from the first four providers, plus IndexedFunction.shared(). But every consumer of this binding takes the result as InferenceStats. So they probably fail on the cast, or at best work with the wrong object. Constructing the runner also eagerly resolves an engine and a model manager that the stats path never uses. InferenceStats writes its events to statsd on its own and needs none of those inputs, so the simplest correct fix is to return a new InferenceStats() with a short comment saying why.

The ScheduledExecutorService import then has no use and goes. The provider fields stay because the other cases still read at least secondProvider. Whether the stats logger should be a single shared instance is probably decided by the scoping wrapper around this factory, and that still needs a look. A test should pin down two things: switch id 0 yields an InferenceStats, and it does so without calling get() on any of the injected providers.